When the seller app starts under the test harness, nothing checks that the Baidu push binding reaches the server. In practice the push id is probably never stored on the seller's account. Starting the app should bind push and save that id with the server and in the user session. A test should prove it, so push delivery to sellers is covered.

In the harness, Device.open binds services once on first open. Robolectric builds manifest-declared broadcast receivers before the Application's onCreate runs. A real device builds a receiver only when its broadcast arrives. So any receiver field read from app state at construction, probably the user session, stays null. The push-bind callback then has nowhere to send the id. I could patch the receiver to read the session lazily, but that changes app code to suit the harness. Instead, inside open, after bindServices, I re-create each registered receiver whose class is declared in the package's receivers. For each one I unregister it and register a fresh instance with the same intent filter and flags. Failures are logged, not thrown, matching how service binding is handled.

The new test, appStartBindsPushAndTheServerStoresThePushId, calls startMain and reads user_id from the baidu_push preferences. It asserts that the id is non-null, that it equals the pushId stored on account seller01, and that it equals UserSession's bind info user id. Together those checks cover the local store, the server and the session.